The gallery stripe module misbehaves when its RecyclerView row is recycled. If a view holder was last bound while hidden and is then reused for a gallery that should show, it stays invisible and takes no space. Also, every bind of a multi-item gallery attaches another page-change listener to the same ViewPager, so stale listeners from earlier binds keep updating pagination on each swipe. Rebinding a recycled holder should fully restore a visible gallery with its original sizing, and only one page listener should be active per bind.

Right now the bind method in GalleryStripePresenter has a hidden branch and a visible branch. The hidden branch sets the view to GONE and swaps its layout params for a zero-by-zero RecyclerView.LayoutParams so the row takes no space. The visible branch never undoes either of those. It sets the adapter and, when there is more than one item, calls addOnPageChangeListener with a new anonymous listener each time. RecyclerView reuses holders, so one holder can be hidden on one bind and visible on the next, and a visible holder can be bound many times. In the first case the module stays GONE at zero size. In the second, listeners pile up, and older ones, which hold older pagination state, still react to page changes.

My fix keeps that state on the ViewHolder. Before the hidden branch replaces the layout params, it saves the current ones in a field, but only if nothing is saved yet. That way hiding twice in a row doesn't save the zero params and lose the real ones. The visible branch sets VISIBLE and puts the saved params back if there are any, then clears the field. I could instead rebuild fresh params with MATCH_PARENT or WRAP_CONTENT, but that would throw away whatever sizing the layout inflater or parent gave the view. Restoring the exact object avoids that guess. For the listener, I store it in a field, and at the start of every visible bind I remove the old one before setting things up again. If the new gallery has a single item, no listener is added and the field stays null.

A test should cover three cases. Binding a hidden model and then a visible model to the same holder should end with VISIBLE and the original params. Hiding twice and then showing should still restore the original params. Binding two multi-item galleries in a row should leave only one listener that responds to onPageSelected.